The action handler for the work screen still refers to library types by the unclear names `kotlin.m_2` and `com.chad.library.adapter.base.g_2`. The same names show up in several other handlers and listeners. Because of this, the code is hard to read, and it probably won't line up with the real Kotlin `Unit` type or the BaseQuickAdapter class the listeners are meant to override. The fix is to have these handlers use the real library type names, so the signal casts and the item-click signature match the actual APIs. Behaviour should stay exactly as it is.

In `WorkActivityActionHandler`, `accept` switches on `kind`. Each branch first casts the incoming object to `kotlin.m_2` and never uses the result. Then it opens the `HomeOpenPop` popup, adds a group or edits a task depending on `workActivity.mode`, switches to task-center mode 4, or runs the project query when `projectId` is non-null. `onItemClick` takes a `com.chad.library.adapter.base.g_2` and reads a `StringPair` from `workActivity.adapter.e`. These type names are unclear. The emitted value is really Kotlin's `Unit` signal, and the click callback's first parameter is the BaseQuickAdapter from the same package. As long as the placeholder names stay, the `@Override` probably doesn't match the listener interface, and readers can't tell what kind of object is arriving.

I'll swap in the fully qualified names `kotlin.Unit` and `com.chad.library.adapter.base.BaseQuickAdapter` and leave the rest of each method alone. Another option would be to drop the unused casts entirely. I'll keep them, because they record what the stream emits, and removing them would be a separate cleanup. I'll also use fully qualified names rather than adding imports, to match how the rest of the file already references these types.

This has to be done across every listener at once: the travel plan, work stage, text template, water setting, todo import, and workout handlers. Two of those files also use a placeholder for the event bus, which becomes `org.greenrobot.eventbus.EventBus.getDefault()`. Some files have more placeholders that I still need to check. A test should confirm that the project compiles against the real listener interfaces. It should also cover each `kind` branch when passed `Unit`, and confirm that clicking a row still reads the right `StringPair` and skips null entries.